The near-by attendees test carries stale wording. Its class comment still opens with a "Job 3" numbering label. Its setup comment says Ben's community membership comes from b.json, but that no longer matches where the fixture data lives. Both comments should describe the current test data accurately, so readers aren't misled.

NearByJobsTest saves a handful of preferences before the near-by search runs, including logged_in_user_id set to "2". A comment explains that Ben is a member of the event's community, which the search needs. That comment points to b.json as the source of the membership. The fixture carrying this data is now probably home.json, perhaps after other test files were renamed or regrouped. The class Javadoc also begins with "Job 3:", an ordering label that no longer carries meaning on its own.

I only touch comments. I drop the "Job 3:" prefix so the Javadoc starts with "Near-by attendees." I change the file name in the membership comment to home.json. The preferences, the location shadow setup and the assertions stay as they are, so behaviour does not change. I still need to check that home.json really lists user 2 in the community for event 101. I should also check whether comments in other tests, such as SignedInJobsTest, need the same fix.